The generated binding classes call framework helpers through unclear short names: e_2.t, u, q and r. The shimmer setup for included views goes through com.facebook.appevents.o_2.a and .b. Nobody can read or maintain them this way. I want them to call the binding helpers by their meaningful names and to route the shimmer setup through a clearly named place, with no change in behaviour.

Today the ResultBinding public constructor maps views with e_2.t(root, 14, viewIds) and hands the array to the private constructor. That constructor guards slot 2 against null and passes it to o_2.a. It tags the root with R.id.dataBinding, sets dirtyFlags to 0x2 under the lock and calls u(). The class overrides q() to clear the flags and r() to report whether any are nonzero. These names hide what the methods are: mapping bindings, requesting a rebind, executing bindings and checking for pending bindings. The shimmer call sits in an unrelated analytics package. I rename them to mapBindings(null, root, 14, null, viewIds), requestRebind(), executeBindings() and hasPendingBindings(). I send the slot-2 call to ShimmerBindings.bindShimmerNativeBtnTop, as the Calculator and HeightTarget bindings do. Camera and Language use bindShimmerNativeLang. Both old imports go.

executeBindings becomes protected, which should match the base declaration. It probably needs a check that no outside caller relied on the public q(). The slot count of 14 and the null guard on slot 2 stay as they are. The other binding classes need the same renames so the build holds together. A test should inflate the layout and confirm that hasPendingBindings() is true after construction and false once executeBindings() runs.